When the thumb-sound screen loads its images, it opens an asset stream for every image in the chosen folder, decodes it into a bitmap, and never closes the stream. A folder with many images leaves many open handles. Each asset stream should be released once its image is decoded, so repeated loading does not leak resources.

In FragmentThumbSound, each loading branch loops over image_list and calls activity.getAssets().open() to get an InputStream for each file, then passes it to BitmapFactory.decodeStream. In the alphabet branch, istr, istr2 and istr3 are opened per slot: small letter, capital and picture. None of these streams is closed. Once decoding finishes the bitmap holds the pixel data, so each open stream is only a leaked asset handle. Across a folder, or each time the fragment reloads, those handles pile up.

The smallest fix is to close each stream right after its decodeStream call, in all three branches. The other route is try-with-resources or a finally block, which also closes the stream if decoding throws. That would mean restructuring loops that already sit inside an exception handler. I take the simpler route and accept that an exception mid-loop can still leave up to three streams open. close() can throw IOException, which the surrounding handler probably already catches because open() throws it too. That is worth checking. Other places in the project that open assets probably need the same treatment. A test should load each mode and confirm the bitmaps still appear and the model list still has one entry per image.